FlagCollector in app.channels3 still depends on short placeholder packages for Unit, Continuation, SuspendLambda and Function2, and it overrides g instead of invoke. It should build against the standard Kotlin coroutine and function types like the neighbouring collectors, and its behaviour should stay the same.

FlagCollector is a suspend block that passes an emitted Boolean through in Z$0. Today it imports Unit, Continuation, SuspendLambda and Function2 from the short L3, P3, R3 and Y3 packages. It implements the raw Function2 and exposes the two-argument entry point as g, which calls create and then invokeSuspend(Unit.INSTANCE). Against the real kotlin.jvm.functions.Function2 that method has to be invoke, or the class no longer satisfies the interface and the @Override fails. So I switch the four imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I declare Function2<Object, Object, Object> and rename g to invoke, as I am doing for NotCollector and SelectedGroupCollector.

ResultHolder stays on L3 for now because I have not mapped it yet. The body of invoke does not change. Callers that still call g probably exist and need a look. A test should pin down that invoke followed by resuming returns the same Boolean it was given.